In ColorGenerator, the list of generated hue values is called `hueUtils` in both `fixHueWrap` and the palette-building method. The name suggests a utility class, not a list of floats, which misleads anyone reading or maintaining the hue logic. It should get a name that plainly says it holds the generated hues. Behaviour must stay exactly the same.

The list that `generateHues(hue, size)` returns is stored in a local called `hueUtils`. The same name is used for the parameter of `fixHueWrap`. That method returns early when the list has one element or none. Otherwise, when the last hue equals the first or is within 60 of it, it replaces the last hue with the second one. The palette method then wraps each entry in an `HsvColor` along with the saturation and value it has worked out. The name `hueUtils` is the only problem: it reads like a helper object, and that makes the wrap check harder to follow. I am renaming it to `hues` in both places.

This is a pure rename. The guard, the 60-degree comparison, the set to index 1 and the loop all stay as they are. No other files change, and none needs a look for any matching use of the old name, since a local or parameter name cannot be seen from outside this class. No new test is needed. The existing palette tests should still pass unchanged, which shows that the generated colours are identical.